The WeChat invite-code screen should keep encrypting the entered password before submission, using the same RSA key handling as the other password screens. It needs to stay in step with the shared Tools helpers so that it builds and behaves like login and registration.

Right now the screen loads TCConstants.publicKey through Tools.loadPublicKey into a variable typed as the generic java.security.PublicKey. It passes that variable to Tools.encrypt and then turns the result into a string with encryptionPwd1. The shared helpers probably now deal in java.security.interfaces.RSAPublicKey, and Tools.encrypt probably expects that type. If so, a PublicKey variable would no longer be accepted at that call. I could cast at the call site, but declaring the variable as RSAPublicKey matches what the loader returns and keeps the code free of casts. I'll swap the import too, so no unused PublicKey import is left behind.

Nothing else in the flow changes. The work stays inside the existing try block, and encopwd still starts out empty. Every other caller of loadPublicKey and encrypt needs the same check, including the new phone reset-password screen, which is described as using the same encryption as registration. A test should confirm that this screen still produces an encrypted password string from the configured key.